The custom widgets read their XML attributes through a separate holder of styleable arrays instead of the generated R.styleable. This creates a second source of truth that can drift from the declared attrs. DateAndTimePickerTextView should read its styleable straight from R, the same as the other widgets.

Today readAttributes in DateAndTimePickerTextView obtains its TypedArray from AppResources.Styleable.DateAndTimePickerTextView. It then reads index 0 as clearable, which defaults to its current value, and index 1 as the grocery time picker flag, which defaults to false. Those positional indices only hold if the array follows the declare-styleable order. A hand-kept array can fall out of step with it, while R.styleable is generated from the declarations themselves. So I point obtainStyledAttributes at R.styleable.DateAndTimePickerTextView, fix the comment that names the old array, and drop the AppResources import, since nothing else here probably still needs it.

The same swap goes through the other widgets, including SeatsPicker, TextOutputLayout, RateBarView and PassengerInfoView. Once nothing references AppResources or AppStyleables, those holders probably can go, but that still needs a look. A test should inflate the view with clearable set to false and with the grocery flag set, and confirm that each index still maps to the right attribute. It should also check that null attrs leave clearable true.